Three small problems in the generated game data need fixing. The pause screen shows "Score: …", but the score is not meant to be shown there. That line should tell the player how to move through the pause menu with the number keys, in English and German. It should read "2 up, 8 down" with the default keys. The description of award 11 says "Keep all your hints in a place.", but it should say "Use up all of your hints." It also has no German text. Finally, the time bar and the name box at the top of the HUD are drawn too low.

Right now string 41 is "Score: $0" ("Punkte: $0"). MainScreen fills it for widgets 189 and 268 through LangBundle.format, which puts GameBase.score in place of $0 and the key digits in place of $1 to $9. I want to stop showing the score on the pause screen and turn that line into a key hint: "$1 up, $7 down" / "$1 hoch, $7 runter". LangBundle.format maps $i to the key (i+1)%10, so $1 is key 2 and $7 is key 8. GameBase.digitChars holds "1", "2", … at indices 0, 1, …, so $1 is "2" and $7 is "8" there too. GameBase.formatText with digitChars gives the same digits without a score argument. That means LangBundle.format can go, and score can become a private totalPoints. Its uses in commitPending, setTotalPoints and the save/load streams only need the rename, so the saved data layout stays the same.

String 1 is filled the same way in cases 14 and 17. With digitChars, a $0 marker would now become "1" where it used to be the score. I still need to check that string 1 contains no $0 before I switch it over.

For the awards, the English description comes from the about array, and the loop writes it to both languages at 67 + i. I will replace entry 11 with "Use up all of your hints." and then set slot 78 again with a German text, "Alle Hinweise aufbrauchen.". I am assuming a later call to t for the same id overrides the earlier one, which I should confirm. I also want to check that the condition behind award 11 really is using up all hints, so the new wording matches what the game rewards.

In the HUD, frames 2 to 5 (time left, the bar ends, the bar ground) have a y offset of 0, so they hang below the point they are drawn at. They should sit in the last rows of the top bar, so I will give them a y offset of -5, the height of those frames. Frame 6, the name box, is a plain 120×16 frame at (-60, 0). I will make it a cell that keeps its 16-high area for centring the text at (-60, -5), with a 120×21 box behind it. That box runs from the bar's five rows down to the old bottom, so the box and the bar join without a gap. Frames 7 and later stay as they are.

PauseTest should check that widget 268 reads "2 up, 8 down" once layout 42 is open. That pins both the new string and the mapping from $1/$7 to the keys. The existing check that time does not run while paused stays in place.